In MineFragment, the scan and permission-settings request codes are bare numbers. 20000 appears twice, once when CaptureActivity is started and again in onActivityResult, and only a comment ties the two together. 10000 is used for the AndPermission settings screen. If the two copies of 20000 drift apart, scan results are dropped without any error, and other screens may pick codes that clash with these. The request codes should be defined once and shared, so that the launch site and the result check cannot disagree.

Today requestPermission's onGranted block starts CaptureActivity with the literal 20000. onActivityResult checks requestCode == 20000 and then reads "codedContent" from the result. The only thing keeping the two in step is a comment saying they must match. The settings dialog passes 10000 to AndPermission's setting().start. This is a maintenance hazard rather than a present bug: the numbers do match now, but nothing enforces it. The hosting activity may also handle results with its own codes, so duplicated literals can collide or drift.

I'll reference shared constants, REQUEST_CODE_SCAN and REQUEST_CODE_SETTING, on MainActivity's companion instead of declaring private constants in the fragment. That gives the activity and any other fragment that launches the scanner or the settings screen one source of truth. ServiceFragment will import MainActivity as well, so the codes probably belong there. While I'm there it also gets the locationmanager → locationManager rename and loses its unused locationStr. With both ends naming the same constant, the "must stay equal" comment no longer says anything useful, so I'm dropping it.

MainActivity needs the companion constants, and I still need to check that their values don't clash with other request codes the activity or its fragments use. Behaviour should not change, so the domain check on the scanned URL stays as it is. A test should confirm that a result delivered with REQUEST_CODE_SCAN reaches the "codedContent" handling, and that any other request code is ignored.